The dialog helpers on MainApplication have grown several names for the same thing. Network failures go through showFailureDialog, showNetworkError or showNetworkDialog, and API errors through showErrorDialog or showApiError, depending on the screen. Callers can't tell which to use. Every screen should call one consistently named helper for each kind of failure, with unchanged behaviour.

This purchase fragment has two request callbacks with the same shape. In the first, onFailure calls refreshAfterFailure and onError calls refreshAfterError. In the tab request, the hooks are refreshOnTabFailure and refreshOnTabError, followed by loading = false. Each path then shows a dialog: showFailureDialog with a null OnDismissListener for transport failures, and showErrorDialog with the ApiError for server errors. Other screens reach the same dialogs through showNetworkError, showNetworkDialog and showApiError. The helpers are being unified, so these calls move to the network-error-dialog helper and the single API-error helper.

I won't keep the old names as aliases. The showErrorDialog name is being reused for the plain message alert that FindPasswordStep2Fragment now calls with a null title and a message. Keeping the old three-argument meaning beside it would invite confusion. Every caller, across the other fragments too, has to switch in the same pass. The order stays the same: refresh, then dialog, then clearing loading on the tab path. The explicit cast on the null listener stays, probably to keep the overload unambiguous.

A test should check three things. A failed call shows the network dialog. An ApiError shows the API error dialog. The tab request still resets loading on both paths.